The evaluate detail screen still uses the binding field `time` for the appraisal timestamp, but the layout's view is being renamed to `timeText`. Until the activity follows the rename, the project will not compile. The screen should still show the appraisal time and keep its click handling.

In EvaluateDetailActivity, the callback that fills in the evaluation detail uses `binding.time` twice. First it sets the activity as that view's click listener. Then it puts `getAppraiseTime()` into it. The layout is probably moving to suffixed ids like `nameText` and `contentText`, and this view is becoming `timeText`. That means the generated binding will no longer have a `time` field. The fix is to point both uses at `binding.timeText`.

Nothing else in the callback changes. The title, the operator name, the content, the star bar settings and the reply block gated on `isAnswer == 1` all stay as they are. `onClick` probably switches on view ids, so it still needs a look: if it compares against `R.id.time`, it has to become `R.id.timeText`, or a tap on the time will do nothing. Other layouts or classes that reference the old id also need checking. A test should confirm that the appraisal time appears and that tapping it still reaches the same handler.